When an encounter is recorded through EncounterService, the caller should hear back every time: a confirmation when the server accepts it, or the matching error code when it does not. Today nothing in the tests confirms that each outcome reaches the caller's callback, and a location request that expires without a fix calls neither the fix nor the failure listener, so the encounter is never sent. Every encounter should be sent and every outcome reported.

Right now locateAndSubmitEncounter submits only from the location result callback, the failure listener or the catch blocks. A request that runs out its 60 * 1000 ms expiration without a fix triggers none of these, so the encounter is silently dropped. I am adding a delayed fallback on the main looper for the same duration. It submits with the 0,0 dummy location unless an AtomicBoolean shows that a fix or a failure already answered, and it also removes the location updates. A flag is better than cancelling a Handler callback because the listeners and the timer can race, and getAndSet makes the fallback run at most once. TetherRemoteLogService gets the same fallback. The way the result callback forwards outcomes probably needs a look too, since that is what the caller ultimately sees.

For this test class, I want a test that pins down delivery itself. It calls EncounterService directly against the mock server, queues a "{}" body and then a 404, and sends an ingress followed by an egress for one beacon built from NAMESPACE. After each send it waits for the request and runs the host briefly. The recorded outcomes must equal "[submitted, BEACON_NOT_FOUND]". That checks both order and the mapping from 404 to BEACON_NOT_FOUND. I collect the outcomes in a CopyOnWriteArrayList because the callbacks may arrive on a different thread from the test.